The application configuration manager does not implement the public application configuration manager interface, so code that works against that interface cannot reach it. Through the manager, nothing can register system properties, list them, look one up by name, or keep a component's setting in step with a property's value. Components should be able to declare their properties and bind to them by type (boolean, int, long, string), getting the current value at once and again whenever the property changes. Values should always reflect the system configuration, and listings should come back in a stable order.

Today ApplicationConfigurationManager implements the unqualified IApplicationConfigurationManager, IProjectProvider and IAuthorisable. It keeps a cluster manager, a webapp class loader provider and its listeners. It has no store of system properties and no way to hand one out. I want it to also implement the public ch.veltavan.ivy.application.IApplicationConfigurationManager. I spell that name out in full because the simple name is already taken by the interface the class implements now. I probably have to fill in whatever that interface asks for that the class does not yet provide. Two of those are easy: getProcessModelVersion(IProject) delegates to getProcessModelVersionByName with the project's name, and getClusterManager returns the injected field.

The larger part is system properties. I keep a map from name to SystemPropertyMetaData and deliberately store no values. Each getSystemProp call wraps IConfiguration.instance(), the name and the metadata in a ConfigurationSystemProperty. That way a read always goes to the current system configuration, and I have no cached value to invalidate. An unregistered name returns null, and I document that on the method.

I use a ConcurrentHashMap because components probably register from different threads during startup. I register with putIfAbsent so that the first registration of a name wins. This is an explicit choice: a later module cannot silently replace the metadata another one declared. isSystemPropertyRegistered lets callers check before they register. getSystemProps sorts the key set before mapping each name through getSystemProp. The hash map itself has no useful order, and anything that lists these properties wants the same order every time.

Binding is the main reason for the feature. The four typed methods, for boolean, int, long and string, all funnel into one private bindSystemProp that takes a Consumer of ISystemProperty. The typed wrappers only pick the right getter and pass the result to the BooleanConsumer, IntConsumer, LongConsumer or Consumer of String. bindSystemProp builds a runnable that fetches the property and applies the rule, runs it once straight away, and adds an application configuration listener. The listener runs the rule again only when the event's object kind is IProperty.class, its kind is ModificationKind.CHANGED, and its object key equals the property name. I reuse the existing listener mechanism so I do not build a second notification path.

A few cases need attention. Events of any other kind, and events for other keys, do not trigger the rule. The rule calls the typed getter on whatever getSystemProp returns, so binding a name that is not registered would hit null at once. I need to check that every caller registers before it binds. Binding adds a listener and nothing ever removes it, which is probably fine for long-lived components but worth keeping in mind. Callers of the public interface need a look too, to make sure they resolve to this manager.

Tests should pin down several things. A second registration under the same name keeps the first metadata. getSystemProps returns properties sorted by name. An unknown name yields null. Each bind variant calls its rule immediately with the current value and again after a CHANGED event for that exact key. The rule must not fire for a different key or for a different modification kind.